SCP-ECG records with negative values are written with the wrong bytes. For example, -1 comes out as FF 00 instead of FF FF, so fields such as offsets or signed sample values cannot be read back correctly. The reader has two related problems. It treats any 0xFF tag in the diagnosis section as the terminator, even when the tag does not have a zero length. And the tag 4 value above 32767 comes back negative. Writing and reading should round-trip all values.

`writeInt` and `writeShort` take each byte with `n % 256` and step to the next with `n /= 256`. For non-negative `n` this works. For negative `n`, Java's remainder keeps the sign and the division truncates toward zero, so the higher bytes do not carry the sign. -1 becomes FF 00 00 00 instead of FF FF FF FF. Masking each remainder would be fiddly. Casting `n`, `n >> 8`, `n >> 16` and `n >> 24` to byte gives the two's-complement little-endian bytes for any sign. For non-negative values it produces the same output as before.

In the diagnosis parsing loop, `i == 0xFF` alone ends parsing and hands the parts to `setDiagnosisFromParts`. I also want the following length, `readShort(data, at + 1)`, to be zero before I treat 0xFF as the terminator. For tag 4, `rgh = readShort(data, at)` probably sign-extends, so I mask it with 0xFFFF to keep it unsigned. Tests should round-trip negative ints and shorts (-1, Integer.MIN_VALUE, -32768), a tag 4 value above 32767, and an 0xFF tag whose length is not zero.